In CTrayIconPeer, some parameter and local variable names give no hint of their meaning. showPopupMenu takes arguments called "something" and "something_else", and fadeOut uses "rq" and "l". Rename them to descriptive names so the tray icon code is easier to read and maintain, with no change in behavior.

The names in question are showPopupMenu's two int parameters, "something" and "something_else", plus fadeOut's "rq" for the frame's JRootPane and "l" for the milliseconds left before the fade ends. The method name and the fact that it shows a menu suggest the parameters are the popup coordinates, so x and y fit. In fadeOut the timer's listener computes end minus the current time, sets "Window.alpha" to that value over fadeTime while it is above zero, and otherwise stops the timer and hides the frame. So rootPane and remaining say exactly what the values are.

This is a pure rename. The fade arithmetic, the greater-than-zero check and the client property key stay exactly as they are. The body of showPopupMenu still needs a look to make sure every use of the old parameter names is renamed, probably inside the Runnable. No other code refers to these names, so no test should change. Compiling and the existing tray tests are enough.